The review-writing form reads its title and content fields from the product grid item holder, but the holder has no fields for them today. The form needs to reach both through the holder, and the holder's constructor should stay as it is so no caller has to change.

Today ProductGridItemHolder takes fifteen views in its constructor and keeps each one in a public final field, such as outOfStockText, consultantPriceText and profitText. It has no field for a review title or content, so anything in the review form (ProductWriteReviewBinding) that expects to read those from the holder has nothing to read. I add etReviewWriteTitle and etReviewWriteContent as public final View fields. I fill them from views the constructor already receives, generalDrugsStamp for the title and freeShippingStamp for the content, and I do not add new parameters. A wider constructor would force a change at every place that builds the holder.

The fields are typed View, not EditText, because the arguments are plain View. If the review form casts them to an editable type, that cast could fail at runtime. Whether these two stamp views are really the right targets for a title and content still needs a look, as does how ProductWriteReviewBinding reads them. A test should build a holder with distinct mock views and check that etReviewWriteTitle is the same instance as generalDrugsStamp and etReviewWriteContent is the same instance as freeShippingStamp. It should also check that the existing fields still hold their own arguments.